Views that need their hosting FragmentActivity cannot find it reliably. Their context is often a wrapper, such as a themed context, rather than the activity itself, so a direct cast fails. We want one shared way for a view to get its activity, or null when it has none.

DensityUtil today only converts dp to pixels using the system display metrics. Views such as the proctoring panel probably want a FragmentActivity so they can reach activity-scoped view models like ConfLayoutViewModel. A view's getContext() is frequently a ContextThemeWrapper or a similar ContextWrapper around the activity. Casting it directly breaks in those cases. I'll add a static helper next to the existing utility so any view can share it, rather than each caller writing its own cast.

The helper walks the wrapper chain. While the context is a ContextWrapper, it returns the context if that is a FragmentActivity; otherwise it moves to getBaseContext(). It returns null for a null view or when the chain ends without an activity, for example an application context, so callers must handle null. Tests should cover a view created directly on the activity, a view whose context wraps the activity, and a view without an activity. Each caller still needs a look to switch over to the helper.